The feed list adapter still uses misspelled and partly non-English identifiers. The full-body field is named bodyTextComplet, the derived image URL field is imgeLink, and the body length cap is held in a local called maxLän, which contains a non-ASCII character. These names are hard to read and search for, and an umlaut in an identifier is fragile across editors and encodings. Please rename them to correctly spelled English names, including in the comment that refers to the length cap. Behaviour must stay exactly the same: same image selection, same truncation, same display.

The list item rendering in Feedlist copies the full text from feeditem.getBody() into the field bodyTextComplet. It scans that field for YouTube markers ("youtube", "ytimg", "youtu.be/") and for "<img src" to work out a thumbnail URL, which it stores in the field imgeLink. A local maxLän sets the display cut at 300 characters, and the youtu.be branch raises it to 800. Later the same method reads imgeLink to decide whether imgOne gets loaded through AQuery. The else branch, where there is no body, resets imgeLink to an empty string.

The need is purely about names. "Complet" and "imge" are typos, and "Län" is German with an umlaut in a Java identifier. That compiles, but it depends on the source encoding being handled correctly everywhere and is awkward to type. I'll use bodyTextComplete, imageLink and maxLength. The comment that says text is cut to maxLän characters also has to change so it keeps matching the code.

The rename has to cover every use. That means the two private field declarations near onCreateView, every read and write in the YouTube, youtu.be, img and fallback branches, the reset in the no-body else branch, and the imgeLink null/empty check plus the image() call in the thumbnail section. Both names are private fields of this class, so nothing outside it can reference them. The name maxLän is local to the method. A compiler error will catch any spot I miss, so a half-done rename can't slip through silently.

The code has other oddities that I'm deliberately not touching here. The truncation condition tests the same length comparison twice. Cutting a video id at indexOf('>')-1 drops one more character. The replace("null", "") call removes "null" even inside words. The img branch strips the text between URLs with String.replace, which can also remove matching text inside the URLs. All of these are behaviour questions. Folding them into a rename would make the change harder to review and could shift what users see, so they belong in a separate change. The German comments on the replaceAll lines ("nur wenn youtupe") are left as they are for the same reason.

One more thing I notice: bodyTextComplete and imageLink are fields, not locals, even though they only carry data within a single getView-style pass. Turning them into locals would be cleaner. But the thumbnail check reads imageLink in a later section of the method, so that change deserves its own look at the control flow rather than being tucked into a rename.

For tests, the goal is to lock in that output doesn't change. Cases to cover: a body containing "youtube...v=ID&x" should give the i2.ytimg thumbnail URL for ID. A youtu.be body should allow up to 800 characters before "..." is added. An img body with a jpg URL should resolve to the URL cut at "jpg", and a gif should give no image. Any other long body should come out as 300 characters plus "...". Running the same cases before and after the rename and comparing the results is the check I want.